The screen that shows the fragment_r360_control_tape layout cannot hold its binding as a general type. Right now FragmentR360ControlTapeBinding extends ViewDataBinding directly and has its own static inflate and bind methods, so any code that wants this layout is tied to that one concrete class. Other layouts such as fragment_pic, fragment_group and fragment_scene have the same problem. The goal is for each of these screens to use a shared base binding type that exposes the layout's views and variables and still offers the usual inflate and bind entry points. Existing screens must keep working with no change in behaviour.

FragmentR360ControlTapeBinding is a concrete binding that extends ViewDataBinding. Besides the dirty-flag handling, it carries six static factories. There are two non-deprecated inflate overloads, plus two deprecated inflate overloads that pass R.layout.fragment_r360_control_tape to inflateInternal. There is one non-deprecated bind, plus a deprecated bind that casts the result of bind(component, view, R.layout.fragment_r360_control_tape). Every one of them returns the concrete type, so a caller that holds the binding is tied to this implementation. What I need is an abstract parent, TapeLayoutBinding, that the screen can hold instead. This follows the usual generated split between a base binding and its Impl.

I am creating TapeLayoutBinding as an abstract subclass of ViewDataBinding with a protected constructor that takes the binding component, root view and local field count. I am moving the six static factories into it with the same layout id, and they now return TapeLayoutBinding. The concrete class then extends TapeLayoutBinding and loses its own factories. I don't want copies in both classes: the subclass statics would hide the parent ones, and callers could still end up tied to the concrete type. The concrete class also needs a constructor chain that fits the new protected super constructor, and I still need to check that part. I am applying the same change to FragmentPicBinding (under FragmentPicShowBinding), FragmentGroupBinding (under GroupsBinding) and FragmentSceneBinding2 (under FragmentSceneBinding). I'm also updating each class comment to name its parent.

Callers that wrote FragmentR360ControlTapeBinding.inflate(...) or bind(...) now get a TapeLayoutBinding back. Any code that assigns the result to the concrete type will fail to compile, so those call sites need a look. The data binding mapper must still create the concrete class for this layout id, or the cast in bind fails at runtime. A test should inflate fragment_r360_control_tape through TapeLayoutBinding.inflate and check that the result is a FragmentR360ControlTapeBinding. It should also check that bind on an inflated root returns the same binding instance.